Several things go wrong on the user-centre screen. Pulling to refresh the feed, questions or activities tabs appends the first page to the list already shown, so items duplicate on every refresh. A response for one tab can update the shared list and footer while a different tab is showing. Distances always try to compute even before any location fix exists. Tapping "answer" on a question sends the article id where the author id should go. The screen also stays referenced after it is destroyed. Refreshes should replace content, and each of these behaviours should be correct.

The three refresh methods, refreshTd, refreshwc and refreshhd, each reset their page counter to 1 and call their loader with type 2 and index 0. In getInfoDataDynamic, getInfoMyAskzen and getHDData, only type 1 clears the backing list (ResponseParams, tw_list, hd_list) before adding the result. Every other type appends. So a refresh adds page 1 onto whatever is already loaded, and the existing comments above the refresh methods say as much. A refresh has to replace the list.

I could have the refresh methods pass type 1, but type 1 also shows the loading dialog and resets the footer, and refreshes deliberately avoid the dialog. The page number is the real signal here. Page 1 always means "start over", so the replace branch should fire on type 1 or page 1. Load-more calls keep their higher page numbers and keep appending. I'll also correct the doc comments on the three loaders and on the refresh methods so they describe replacement.

The setDTcenter, setTWcenter and setHDcenter helpers all drive one shared adapter and update2. The type field they can see appears to hold the selected tab, probably 2 for the feed, 3 for questions and 4 for activities, going by the method order. I should confirm that against where type is assigned. Right now a slow response for one tab can overwrite the footer count and notify the adapter while another tab is visible. setDTcenter is worse, because it also overwrites td_date with the row count. Each helper should act only when its own tab is current. The list data is still stored either way, so switching tabs later presumably shows it through that tab's own setup path, which I should check.

The distance checks are currently meaningless. MyLocationListener.getlatitude plus an empty string is never an empty string for a number, so the condition always passes, and when no fix has been taken the code measures from coordinates that are probably 0. I'll treat the location as known when either latitude or longitude is nonzero. The one edge case is a genuine fix at exactly 0,0, which would read as "no fix"; that is acceptable in practice. The same condition appears in three item renderers and all three need it.

In the question tab's answer handler, the intent's "AuthorId" extra is filled from getArticleID, the same value as "id". It should come from getAuthorId. Finally, there is a static activity field that keeps pointing at this instance after it is destroyed. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance that already took the slot is not wiped.

Tests should cover several cases. Loading two pages and then refreshing should leave exactly the first page's items, with no duplicates, in each of the three lists. Load-more after a refresh should still append. A response arriving for a non-selected tab should not change the footer or td_date. With latitude and longitude both 0, no distance should be computed. The answer intent should carry the author id. After onDestroy, the static reference should be null unless another instance replaced it.